The shop's checkout has no test for what happens when the buy request itself fails. Today nothing checks that a server error on buy gives the summary screen back to the user; if the window stayed blocked, the customer would be stuck. Nothing checks either that the order sends the total exactly as the price reply gave it, rather than recomputed or reformatted. A screen test should cover both: a guest day-pass purchase whose buy call fails, and the total in the outgoing order.

The existing screen tests walk the guest purchase through to a successful buy: they check that the order body carries the payment method and the customer's name, and that the browser fragment opens with the payment link. None of them make the buy call fail. While a buy is in flight the summary screen probably blocks touches by setting FLAG_NOT_TOUCHABLE on the activity window. If an error path forgets to clear that flag, the app looks alive but cannot be used, and a success-path test would never notice.

I'll add a test that follows the same setup as its neighbours. It syncs the shop, serves prices, registers a 500 reply for POST buy, opens zone tickets, configures a day pass and takes the unregistered-purchase button. It then picks the second payment row, accepts the terms on the summary and waits until the buy button is enabled and not loading. Checking the window flags before and after covers what the user actually feels, which the button's own state would miss. Right after the click the window must be untouchable. After the error dialog shows, it must be touchable again. I need the WindowManager import for the flag constant. I re-read the button through a lambda each time because the navigation container may rebuild its child.

In the same test I check that the sent buy body holds "total_price":"2.80" as a string. That pins down that the total passes through as priced, not parsed and re-serialized. I still need to confirm that servePrices really answers with 2.80 for this day-pass setup. Waiting on the dialog before the last assertion keeps the check from racing the failure handling.